On the Car In screen, the input-source switches (the IR sensor switch and the other coded inputs), the two light-sensor switches, the colour-cycle switch and the random-time switch do not toggle properly. A second tap re-sends the same "on" value instead of turning the function off, so the box state and the screen drift apart. Also, after turning on the dynamic/GPS option and leaving Car In, the screen keeps receiving location fixes and updating the speed value. Taps should alternate on and off, and leaving the screen should stop GPS updates.

Each of these click handlers follows the same pattern. It checks a string to decide which way to go, sets the matching `_Actuel` field, and sends the new code through `MainActivity.string_set_Fonction`. The check, though, reads the stored field, such as `string_Car_In_sensor_IR_Enable`, `string_Car_In_sensor_Lumi_Enable`, `string_Car_In_all_Change_Color` or `string_Car_In_all_Time_Random`, and the handler never updates that field. Only the `_Actuel` copy changes. So with a stored IR mode of "0", every tap on `tbtn_Input_Sensor_IR_Enable` sees "not 1" and sends "1" again. The switch can never be turned back off from the screen without a reload.

The fix is for the decision to read the working value the handler itself maintains. In each handler I'll switch the condition to the `_Actuel` field. That covers the IR enable codes 1 to 5, the light-sensor pair (0 or 2 selects 1, 0 or 1 selects 2, otherwise 0), colour cycle and random time. The rule itself stays the same: a switch whose own code is already active sends "0", and otherwise it sends its code. Only the variable consulted changes. I'll also reword the comments from "stored" to "working" so they match. I could instead write back into the stored fields on each tap. But those probably represent what was loaded from the box, and other code likely relies on them for the comparison against the box. Keeping the stored/working split intact is the smaller, less surprising change.

One edge case is the starting point. The `_Actuel` fields are probably seeded from the stored values when the screen loads, as `string_Car_In_sensor_IR_Time_Actuel = string_Car_In_sensor_IR_Time` does for the time field. I still need to confirm that the enable, lumi, colour and random `_Actuel` fields get the same treatment. Otherwise the first tap would decide from a stale or null value. Because the IR input switches share one `_Actuel` field, picking a different input now correctly replaces the active one, and re-tapping the active one sends "0". The handlers still don't touch the switch backgrounds. I'm leaving that alone.

The GPS problem is separate. When the dynamic option is on, `IniSpeedometer` registers the fragment as a location listener. `onDestroyView` currently does nothing after `super`, so the registration outlives the view, and fixes keep writing to the static `CarInFragment.Speedometer_Value`. I'll call `removeUpdates(this)` on the `LocationManager` from `onDestroyView`. Removing a listener that was never registered, for example when the option stayed off, is a no-op on Android, so no guard is needed. The context is still available at that point in the lifecycle. `onPause` would be another place to do this, but the registration is tied to the view's lifetime, so tearing it down with the view is the matching spot.

For tests, I want the toggle fix pinned down through the real box link. Open Car In, connect, and tap the IR input switch twice. The messages for key 309 should then be exactly "1" followed by "0", with duplicates filtered out since resends may occur. A second test turns on `switchActiveDynamic` and navigates to another screen. It then resets `Speedometer_Value` to 0, simulates a GPS fix with non-zero speed through the shadow `LocationManager`, idles, and asserts the value is still 0.

Further tests for the lumi pair and the colour and random switches would be worthwhile along the same lines. The two above cover the shared mechanism and the listener leak.